Offline edits are queued as rows in a local updates table, and the background sync later uploads each kind of queued row. Today every place that writes or reads that queue uses bare numbers such as 201, 202, 302 and 305 to say what the entry is about (a work package or a task) and which action it records. Nothing ties a writer to the sync step that reads its rows, so a wrong number would silently strand queued edits. The entity and action codes should be named once and shared everywhere, with the same stored values.

In Defaults, the sync routine pulls pending rows with updateRepo.SelectData and two integers per phase. The pairs are 201/302, 201/305, 202/304, 202/305, 202/302, 202/306 and 202/307, and 202/305 is queried a second time at the end, when the task status queue is sent again with "All". Each phase publishes its own progress index before uploading. Elsewhere, NewTask, CaptureMyTask, CaptureTask, NewMyTask, NewProduction, Productivity and ReassignPeople write rows with updateRepo.Create using the same literals. Reading those call sites, 201 marks a work package and 202 a task. 302 is a plain update, 304 a quantity capture, 305 a status change, and 306 and 307 add and remove a member.

The problem is that this pairing exists only as repeated numbers. To see whether, say, a reassignment's 307 rows are ever uploaded, I have to search for the literal and guess what it means. A typo on either side compiles without complaint and leaves rows sitting in the table. I want one shared set of named int constants for the two entity kinds and the five actions. Every Create and SelectData call should refer to those names instead of numbers.

I'm keeping them as plain int constants, not an enum. Create and SelectData already take ints, and the values are stored in the database. Rows queued before an upgrade must still match after it, so every constant has to equal the literal it replaces exactly. An enum would mean mapping to and from ints at every boundary for no real gain. I'm putting the holder next to Utils in the adapters package, since every one of these classes already imports from there.

Nothing about behaviour should move. The phase order in Defaults stays as it is. The progress indices passed to publishProgress stay the same, including index 5 for the final status pass. The repeated task status query keeps the same pair. The ReassignPeople calls keep their extra shift and date arguments. Every file that swaps a literal needs the import. Productivity needs a check that the name resolves there too. I also need to search the rest of the project for any remaining bare 201/202/30x uses against the updates table, including inside the repository itself.

A test should fix each constant's numeric value to the old literal, since a changed value would orphan existing queued rows. It is also worth checking that every action one of these activities writes is a pair that Defaults actually selects. For example, a row created as a task status change should be returned by the task status selection.